Several methods on the `WorkflowCaseDatabase` interface name their object parameter `workDataBase`. That name is used whether the argument is a `WorkflowWork` or a `WorkflowCase`. It suggests a database handle, not a work item or a case instance. Anyone reading the signatures or the generated Javadoc cannot tell what is being passed without checking the type, which makes the API confusing.

Each parameter name, and its `@param` tag, should say what the argument actually is. Behaviour and method signatures as seen by callers must stay exactly the same, and the implementation should follow the same naming.

Right now the interface declares `changeWorkAccept`, `changeWorkDispatch`, `deleteWorkParameterByWorkId`, `deleteWorkParameterByCaseId`, `createWorkParameter`, `createCaseParameterFromBackup` and `changeWorkStatus` with a `WorkflowWork workDataBase` parameter. `archCase` and the two string-keyed overloads of `changeWorkAccept` and `changeWorkDispatch` take a `WorkflowCase workDataBase`. The Javadoc repeats `@param workDataBase` and describes it as the work, a work definition, or a process instance, depending on the method. So the one name covers two different types, and neither type is a database. That is the whole problem: nothing is broken at runtime, but the signatures mislead.

I want the name to follow the type. `WorkflowWork` parameters become `workflowWork` and `WorkflowCase` parameters become `workflowCase`. An alternative would be short names like `work` or `wfCase`. But the interface already uses full names such as `workflowInstanceId` and `workflowWorkParticipant`, so the `workflow` prefix fits the surrounding style.

One case needs care. The `WorkflowCase` overloads of `changeWorkAccept` and `changeWorkDispatch` already have a trailing `String workflowWork` parameter. If I renamed by habit and called the case parameter `workflowWork`, it would collide with that string. Even in the interface, that would be a duplicate parameter name and a compile error. So those two overloads get `workflowCase`, and the existing string keeps its name. In the implementation these methods pass both values to `work(session, trans, process, ..., workflowWork)`. I have to make sure the case argument is the renamed `workflowCase` and the last argument is still the string `workflowWork`. Mixing these up would either fail to compile or quietly pass the wrong value, depending on types.

Parameter names in Java are not part of a method's signature. Renaming them in the interface does not affect overload resolution, callers, or binary compatibility. What must change together is each Javadoc `@param` tag, so the docs do not point at a parameter that no longer exists. I also update `WorkflowCaseDatabaseImpl` to match. There, `archCase` forwards `workflowCase` to `changeCase`. `changeWorkStatus` reads `getStatus()` and `getUUID()` from `workflowWork`, and `deleteWorkParameterByWorkId` reads `getUUID()` from it. `deleteWorkParameterByCaseId` forwards `workflowWork.getCase()` to its case-based overload. Every reference in those bodies has to move with the name, or the class will not compile.

The `createWorkParameter` and `createCaseParameterFromBackup` bodies in the implementation probably use the old name throughout as well. I need to check them fully rather than assume they are clean. Other implementations of `WorkflowCaseDatabase`, if any exist, still need a look. They keep compiling either way, but leaving the old name would undo the point of the cleanup.

There is no behaviour to test that differs from before. What should hold is that the module compiles. Javadoc generation should report no `@param` warnings for these methods. The existing tests around archiving a case, accepting and dispatching work, changing work status, and creating or deleting work parameters should pass unchanged. If anything, a test that calls the string-keyed `changeWorkAccept` and `changeWorkDispatch` and checks that the right work item is resolved is worth having. That is the one spot where a mix-up between the case and the string could slip through.